When a list is shared, the link is built by pasting the list title and the user's nickname straight into the query string. Titles or nicknames with spaces, '&', '#', '=', or non-ASCII text (e.g. Chinese) break the link or corrupt its parameters. Shared links should open the correct list with the correct title and name.

Right now the share helper in Utils builds the share URL by concatenating uid, titleId, title, nickName, num and type into a query string. The numeric ids are harmless, but title and nickName are free text typed by users. An '&' or '=' in a title splits it into extra parameters, and a '#' cuts the query off. Spaces and Chinese characters make the URL invalid or leave it to the share SDK to guess the encoding. So the target page reads the wrong title or name, or none at all.

I'll percent-encode just those two values with android.net.Uri.encode, which handles UTF-8 and reserved characters. I'm not switching to URLEncoder because it turns spaces into '+' and needs a checked charset. Rebuilding everything with Uri.Builder would be a bigger rewrite than the problem needs. I'll leave uid, titleId, num and type as they are, since they're probably numeric; whether type is always a safe token still needs a look. The image URL has the same pattern with portrait, which probably deserves a check too. The text passed to setTitle/setText stays raw too, and it's meant to be. A test should share a title like "A&B #1 清单" and a nickname with spaces, then check that the page decodes both exactly.